The adapter for `GetTeamShortTeaserMatchesQuery.Current` has to match the name the model class uses for its typename property, which is (or is about to be) `__typename`. The adapter should build and compile against the model. Reading and writing the JSON `"__typename"` key should behave exactly as it does today.

Right now the adapter reads the `__typename` value into a local `typename` and, after the fragment is parsed, builds `Current` with the named argument `typename`. When writing, it emits the `"__typename"` key followed by `value.typename`. The `Current` model probably names this property `__typename` now, to match the GraphQL field, so both the named constructor argument and the property read in `toJson` have to use that name. I'm not adding an alias on the model to keep the old name, because that would leave two names for one field. The local variable can keep its name, since only the named argument and the property access are tied to the model.

None of this changes how the JSON looks. The key is still `"__typename"` and the fragment fields are still written flat after it. The `missingField` check still runs only after the fragment has been parsed. Many sibling adapters need the same rename. One of them, for `typenameFragment.FeedItem`, goes the other way, from `__typename` to `typename`. So each adapter has to follow its own model class, not a blanket rename. A round-trip test should pin three things: `fromJson` followed by `toJson` gives back the same `"__typename"` key and value, the fragment fields stay flat in the same object, and a missing `__typename` still throws after the fragment is read.